The immunity questionnaire screen is built against a question pager adapter and answer callback that the prakriti screen no longer uses, so the two questionnaires drift apart and the immunity screen does not fit the shared question-loading setup. I want both screens to use one page-per-question adapter and one loader, with the same answer codes ("1" to "4" per page) and the same progress behaviour while questions load. Skipped questions must not crash either result screen, and a prakriti result with no counted answers must not divide by zero.

Today ImmunityActivity imports prakriti.PrakritiAdapter, implements its AnswerListener, and receives answers through onAnswer(page, answer). That callback writes the answer into the Prakriti at that index in questionList and into PrakritiCodes at the same index, which ImmunityResultActivity reads later. PrakritiActivity already implements the listener of the page adapter it shares with this screen. Keeping a separate adapter just for immunity would mean two copies of the same page-inflation and radio-group code. So I am moving ImmunityActivity onto PrakritiPagerAdapter. That means implementing OnAnswerListener, renaming the override to onAnswerSelected, and retyping the adapter field, getAdapter and setAdapter. The override body stays as it is, so answers are still stored by page index in both places.

The loading observer currently calls MainActivity.showProgress$default(activity, false, 1, null). The comment above it explains that the false is ignored because of the mask. That is a confusing way to say "show the progress". I am calling activity.showProgress(true) directly, which is probably what the default resolved to anyway. PrakritiActivity gets the same treatment, so both screens behave the same while PrakritiViewModel loads questions. PrakritiActivity also needs its fetchQuestions call renamed to loadQuestions. The hide branch stays as it is.

The edge case I care about is an unanswered question. The new adapter only reports a choice when indexOfChild returns an index of 0 or more, so a skipped page leaves its PrakritiCodes slot null. A switch on a null String throws, so both result activities need to switch on String.valueOf(code), which makes null match no case. PrakritiResultActivity also has to clamp its total to at least 1 before dividing, so that no counted answers gives 0 percent instead of an ArithmeticException. Setup in ImmunityActivity stays the same otherwise: the adapter shares the questionList instance, and the offscreen page limit stays at 30.

A test should check that choosing the Nth radio button on page p stores "N" both in questionList.get(p) and in PrakritiCodes at index p. It should also check that a loading status shows progress and a finished status hides it, and that finishing with some questions unanswered adds nothing for those questions and opens both result screens without an exception.